The reality reset code refers to the record glyph sets as rmPerMinuteSet, realTimeSet and maxEPSet, and calls sum() on an amount holder. The Player records class offers none of these names, so that code cannot reach the stored sets. It should read and write the existing records directly.

In Player's records class, the glyph sets kept with each record are stored as bestRMminSet, speedSet and bestEPSet. There is already a precedent for naming mismatches: rmPerMinute is a computed property that reads and writes bestRMmin. The reality reset uses different names for the sets. The small holder class near the end only exposes amount() and the amount field, while the reset probably expects sum(). I follow the existing rmPerMinute pattern and add computed properties with getters and setters that delegate to the existing backing fields. I don't rename the fields, because other code probably still uses bestRMminSet, speedSet and bestEPSet. Renaming would mean touching every caller and any save handling, which I'd still need to check. sum() just returns amount, like amount() does.

Because these are pure aliases, there's no separate state that can drift. A test should assign through each alias, then confirm the original field changed and that the alias reads it back. It should also check that sum() equals amount() after amount is set.